The article screen cannot show a single story with its body, because the content repository only offers lists, page builds and topic paths. Readers need to open one article and read it in full, and the screen needs to bookmark it.

Today ContentRepository exposes content lists, built pages and the topic paths of a friendly name, and each of these returns a Result. Nothing fetches one article by site and content id, so the article screen has nothing to load. I am adding a suspend method that takes a FullContentRequest and returns Result<FullContentModel>. It keeps the same Result contract as its siblings, so callers handle failure the same way. A use case will wrap it, and the article view model consumes that use case rather than the repository directly.

The implementation in ContentRepositoryImpl has to route through the existing call helper, so logging and error wrapping stay consistent. It calls the service's article endpoint with the site id and the content id. A null content id probably becomes an empty string, and I still need to check how the service answers that.

A test should pin down two things. A successful load maps to the model, and a service failure comes back as an error Result rather than being thrown.